The draft test in UploadThumbStepActivityTest stops once a saved draft reopens from My Drafts with its photos, text and fire settings. It never checks that the reopened draft can then be published. Extend that scenario to publish the reopened draft and confirm the server sees it as published, with a cover whose bytes match the uploaded photo. This covers the full draft round trip end to end.

Today the test saves a draft, reopens it from My Drafts, and asserts three things: the step text, the thumb grid count, and the fire power of the first step. Publishing is the point of reopening a draft, and it is not exercised. The cover for publishing probably comes from the image loader's disk cache of the step photo, so a publish attempted before that photo is cached could fail or send the wrong cover.

I'll rename the test so its name says the draft is published, and extend its body. First I take the first step's photo URL from AppConfig.currentGuide. I wait with idleUntil until ImageLoader's disk cache has a file for that URL, so the cover comes from the cache rather than racing the download. Then I click pubbtn on the reopened activity, start the PublishGuideActivity it launches, press header_save_button, and idle until that activity is finishing. After that I read the guide back from backend.servant.guides by the saved draft's id. I assert that guideInfo.published is true, and with sameBytes that the stored cover file equals the original big image, so no resized copy is accepted. The test needs an import of ImageLoader.